The view binding classes for item and fragment layouts are cluttered. Every child view lookup carries a redundant explicit cast, and every `getRoot()` override has a trailing comment that only repeats the interface name. This makes the bind methods noisy and harder to review. The binding classes should be tidied to a clean, consistent style. Behaviour must not change: the same views are bound, and the same missing-view error is reported.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to the field's type (CheckBox, ImageView, TextView). The lookup appears to be generic, so the target type is probably inferred from the assignment, which makes the explicit cast redundant. I will drop those casts and delete the `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot()`. I will leave the explicit `(ConstraintLayout) rootView` cast alone, because `rootView` is a plain View parameter and really needs it.

The runtime contract should stay the same. The variable `i` still tracks the ID being looked up, the null checks still stop at the first missing view, and a view of the wrong type should still fail with a ClassCastException. That failure now probably comes from the compiler-inserted check rather than the written cast. The same cleanup is needed across the other binding classes, including ItemBottomReviewPayGoodsBinding, ItemCommentBinding, ItemScanMeasureHistoryRecordBinding and FragmentTabTimeLimitCheapBinding. Any include lookup that is deliberately kept as a plain View keeps that form. A test should inflate this layout, bind it and check that all three fields are non-null. It should also bind a view missing `cb_sm_type` and confirm that the error still names that ID.